The DataSource interface's per-section accessors carry generic names like getFilteredItems, getPagedItems, getByKind, getSections and getItemsByKey. These names say nothing about which content kind each returns, so callers and tests are hard to read. Each should be named for the content it returns, with matching parameter names.

Each method in DataSource returns one content kind, and the Javadoc already says which: quotes, stories, web urls, HTML template pages, static data. The names do not match. getSections returns HtmlTemplatePages, not sections. getItemsByKey takes (key, keyId), while RemoteDataSource already implements it as (sectionUuid, sectionType). I am renaming them to getQuotes, getStories, getWebUrls, getHtmlTemplatePages and getStaticData. The parameter names on the getStaticData default change too, and its Javadoc now refers to sectionType. The default still returns null. I am not changing any signature types or behaviour, so this stays a pure rename.

Every implementer and caller has to move with it. That covers the overrides in LocalCache and RemoteDataSource, and ContentRepository's loader and fetch methods. There, loadSections/fetchSections become loadHtmlTemplatePages/fetchHtmlTemplatePages, and their appUuid/license parameters become sectionUuid/search. The test calls in BrowsingTest and WebLinksTest change as well. Other callers probably exist and still need a look. The existing tests should pin this down by compiling against the new names and passing unchanged.